The automatic-login screen, which offers a one-tap sign-in link by email or a password, does not build or bind its views. Its view fields carry no layout ids. It depends on a string helper class whose name is unclear. It also calls a contact-support setup method that does not fit the base class. The screen should compile and bind to the right layout views. Only an exact "OK" server response should count as success and close it.

Right now the three `@BindView` fields (`secondContentSection`, `enterPassowrdTextView`, `emailSentView`) have no id argument, so ButterKnife cannot bind them. I'll point them at `R.id.contentSection_second`, `R.id.enter_password_text_view` and `R.id.email_sent_message`, though I still need to confirm those ids exist in this activity's layout. The success check in `onResponse` goes through `g_2.a(response, "OK")`, whose meaning is unclear from its name. I'm switching to Commons Lang's `StringUtils.equals`. That keeps the intent in the comment: only an exact, case-sensitive "OK" sends `RESULT_OK` with the `OpenEmailActivity` intent and finishes. Any other body, including null, falls through to the error toast and the activity stays open. `StringUtils.equals` handles null without throwing, which matters here. In `setupLoginViews`, `setupContactSupport(contactSupport)` becomes `layoutFullWidth(contactSupport)`. I need to check that this method is available from `SignInBaseActivity` and does what the contact-support view needs.

The same import cleanup is happening in the other views that use the `g_2` helper. Each call there needs its own Commons Lang method: `isBlank`, `isNotBlank`, `isEmpty` or `isNotEmpty`. So the commons-lang3 dependency probably needs to be in the build. A test should pin that "OK" finishes with `RESULT_OK`, while "ok", " OK", an empty string and null keep the activity open and show the toast.